The class that wraps the network-operator receiver is named ConnectivityMonitor, but the journey tracking expects that name for the monitor it registers its listeners with. The wrapper should be called ConnectivityProvider. The monitor and the tracking listeners should be able to ask for flight mode and radio access technology under the names they use, and get the same answers as today, so the tracking code compiles and behaves as before.

Today ConnectivityMonitor holds a private context, a listener lambda that takes a possibly null network operator, and a NetworkOperatorReceiver built over itself. It answers isAirplaneModeOn and currentRadioAccessTechnology. The tracking side now has ConnectivityMonitor as an interface, implemented by ConnectivityMonitor2 over a ConnectivityProvider, so this class has to take the provider name. NetworkOperatorReceiver's constructor type and ConnectivityChangeHandler's monitor type change with it. The context becomes a public val, probably because the provider module or ConnectivityMonitor2 reads it; I still need to check that.

The callers use three different names: isFlightMode, isAirplaneModeEnabled and radioAccessTechnology. I could rename every call site to the existing methods. Adding thin delegating aliases touches less and keeps one implementation behind each answer. Because the aliases only forward, they cannot differ from the originals. A test should check that each alias returns the same result as isAirplaneModeOn or currentRadioAccessTechnology. It should also check that the receiver still hands a null operator through to the listener.